When I resize an image in the book editor by dragging its left or top edge (or the top-left corner), I can drag past the page's left or top boundary, leaving x or y negative. The image then sits partly off the page. Resizing from these edges should stop at zero while the opposite edge stays where it was.

Right now, when draggingIndex is 2, 6 or 7, dX is oX plus the mouse delta and dWidth is oWidth minus that same delta. Indices 3, 5 and 7 do the same for dY and dHeight. Nothing limits the delta, so moving the mouse far enough left or up gives a negative dX or dY. I want to clamp the position with Math.max(..., 0). I can't just clamp dX and leave the width formula alone, because then the right edge would slide. So I derive the size from the clamp: dWidth = oX + oWidth - dX, which holds the right edge at oX + oWidth. dHeight works the same way against the bottom edge.

Where no clamp applies, the result matches the old formulas. A test should check the comment's example (oX 20, oWidth 50, mouse 5 left gives x 15, width 55). It should also check that dragging 30 left gives x 0 and width 70. Corner index 7 should clamp both axes. Width shrinking toward zero on rightward drags is not touched here.